Many fields and getters in CricketApp have names that don't match their types. One example is an AdBanner held in a field called helpScreen and reached through getHelpScreen(). These misleading names make the code hard to follow. They should be renamed to match what they hold. The test harness needs to keep working after the rename.

Across CricketApp many field names don't match their types. An AdBanner sits in helpScreen. A ScorecardScreen sits in matchListScreen. A MatchGraphScreen sits in commentaryScreen. The booleans appActive and signedIn are used for other things: GameCanvas.keyReleased checks appActive to decide whether the left soft key repaints, which means it is really tracking whether the options menu is open. I'm renaming these to describe what they are, and the renames ripple out to their callers: GameCanvas, ServicesTest, AdBanner, and the MatchGraphScreen javadoc.

The harness in this file is a quiet risk. It reaches the banner by reflection through getDeclaredField with a string literal, so the compiler won't flag it when the field is renamed. I have to change that string to the new field name myself. I also have to point the dismissed flag at the renamed getter. That flag keeps the 60 s ad timer from repainting alongside key presses in MicroEmulator. Nothing about behaviour should change. The existing ad-banner test in ServicesTest should still open the banner and pass. Any other reflective lookups by name probably need a look as well.